This expandable view class is cluttered with casts that do nothing: `this` is cast to interfaces it already implements and to `ViewGroup`, animation objects are cast to `Animation`, the saved state is cast to `Parcelable`, and a boolean-to-int ternary is cast to `int`. An import exists only to support one of these casts. The noise makes the expand/collapse and state-saving code harder to read and triggers IDE and lint warnings. I'd like these redundant casts and the unused import cleaned out. Inflation, animations, click and layout listeners, and saved state must behave exactly as they do now.

The class extends `BaseLinearLayout` and implements `View.OnClickListener`, plus whatever else its declaration lists. In several places it casts values to types they already have. The header and expandable views are inflated with `(ViewGroup)this` as the parent. It registers itself via `(View.OnClickListener) this` and `(View.OnLayoutChangeListener) this`. The collapse and expand animations go through `(Animation)` before `startAnimation`. `onSaveInstanceState` returns `(Parcelable) expandableSavedState`. The `CREATOR` anonymous class is wrapped in `(Creator)`. `writeToParcel` writes `(int) (this.expanded ? 1 : 0)`. None of these casts changes what runs. They are just noise.

There is no bug here, only a readability and warning problem. Each cast is an upcast or an identity conversion. The compiler and linters flag them as redundant. The `android.view.ViewGroup` import exists only for the inflate casts, so once those go, the import is unused and should be removed too.

I'll drop every cast in place and leave everything else untouched. I won't restructure anything, such as extracting the listener registration into a helper or typing `CREATOR` generically. Those would be separate changes with their own risks. The comment about inflating against this parent without attaching still describes the code accurately, so it stays.

Removing a cast can change overload resolution, so I need to check each call site.

- **`LayoutInflater.inflate`:** it has an `int` resource overload and an `XmlPullParser` overload. Both take a `ViewGroup` root, and `this` is a `LinearLayout` subclass. The `int` resource id picks the same overload with or without the cast.
- **Listener registration:** `setOnClickListener(this)` and both `addOnLayoutChangeListener(this)` and `removeOnLayoutChangeListener(this)` only compile if the class really implements both listener interfaces. The declaration shows `View.OnClickL...` and probably also lists `View.OnLayoutChangeListener`, since `onLayoutChange` is what drives `applyInitialVisibility`-style sizing. I'll confirm that in the full declaration.
- **Animations:** `collapseAnimation` and `expandAnimation` are presumably `Animation` subclasses, since `setAnimationListener` is called on them. I should confirm their declared types so `startAnimation` still compiles.
- **`CREATOR`:** assigning a raw `Creator` anonymous class to `Parcelable.Creator<ExpandableSavedState>` is an unchecked conversion either way. The outer cast was to the same raw type, so removing it neither adds nor removes that warning.
- **`writeToParcel`:** the ternary already yields an `int`, so `parcel.writeInt` receives the same value.

Nothing outside this class needs to change. The public methods `setExpandableView`, `setHeaderView`, and the animation-listener setters keep their signatures. The parcel layout of `ExpandableSavedState` is unchanged, so state saved before the change restores the same way. I should still search the module for any remaining use of `ViewGroup` in this class before deleting the import. The compiler will catch it anyway if I'm wrong.

Since behavior shouldn't move, tests should guard the paths the edited lines touch:

- **Inflation:** a view built with header and expandable resource ids places the header at index 0 and the body last.
- **Header click:** clicking the header toggles expansion, starts the matching animation, and flips the header's selected state.
- **Listener swapping:** swapping in a new expandable view via `setExpandableView` unregisters the layout listener from the old one and registers it on the new one.
- **Saved state:** a save/restore round trip through `onSaveInstanceState` and a `Parcel` preserves `expanded` in both the true and false cases, which exercises `writeToParcel` and `CREATOR`.

A clean compile with no new warnings is the other check.